The application object exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers in activities, fragments and tests should use an accessor whose name says it returns the logged-in user, so the code reads plainly and is easier to maintain.

Today every screen that needs the current user calls `getUser_2()` on `MyApplication`. `HomeFragment1` uses it for the area id and for building the user object it saves back with `setUser`. The profile-editing activities and `SendAMessageActivity` use it for the `userId` request parameter. Several Robolectric tests read the user id or area id through it too. The `_2` suffix is unclear and hints that some other user accessor exists. I'm renaming it to `getLoggedInUser()`, which pairs with the existing `isLoggedIn()`. I'm renaming rather than adding an alias, because two names for the same thing would keep the confusion alive.

This test file releases an activity with the current user's id. It only needs its call site updated; the behaviour stays the same. The rename has to reach every caller, including files not yet updated, or the build breaks. I still need to search the whole project for leftover references. The existing tests that read the user id and area id should keep passing unchanged apart from the name. That shows the renamed accessor returns the same logged-in user as before.